The "save as" for an audio event has three faults. If the target file already exists and the user dismisses the overwrite confirmation, the file is overwritten anyway. A conversion error halfway through deletes the destination, even when it was a file the user already had. Error messages from the media layer lose their parameters, so they show placeholders and not the details. Only an explicit Yes should overwrite, an existing file should survive a failed save, and errors should read in full.

Right now the save handler checks toFile.exists() and asks for confirmation with a YES_NO confirm dialog. It aborts only when the answer equals NO_OPTION. Closing the box returns some other value, so the save goes on and overwrites the file, which the comment there even admits. Later, in the background work, a MediaException during conversion calls toFile.delete() with no condition. When the user did confirm an overwrite, that deletes their original file even though the new content was only partly written. Both MediaException handlers also call getText with only e.getMessageKey(), which drops e.getMessageArgs(). Any message with placeholders comes out unfilled.

I'll capture whether the file existed into a final boolean before the prompt. The check above already needs that value, and the worker can read it later. I'm not re-checking exists() inside the catch, because by then the conversion has already created the file. I'll flip the test to != YES_OPTION so that closing the box aborts the same way No does. Then I'll guard the delete with !existed. An overwrite that fails partway still leaves a damaged file, since the existing file has already been written over. At least we don't remove it outright. Both getText calls will also pass the message arguments. I should check that the LanguageBundle overload accepts whatever type getMessageArgs returns.

Tests should pin three things down. Closing the overwrite prompt leaves the existing file unchanged. A failed conversion into a new file removes the partial file, but one into an existing file doesn't delete it. An error dialog shows the filled-in arguments.